Several helpers in the challenge code spell out full package paths for everyday types. Owner and run ids are written as java.util.UUID, the entity method reference names net.minecraft.world.entity.Entity in full, and callers elsewhere repeat long class paths. This makes the signatures noisy and harder to scan next to code that already uses the short names. I want these references to use plain type names, consistent with the rest of the file. Behaviour must not change at all: the same gems, guardians and runs must be matched, restored and removed as before.

In the challenge class, the UUID parameters of clearGuardians, owns, findGem and removeRunGems are written as java.util.UUID. So are the run locals in the gem-restore loop and in the failure path, including the UUID.randomUUID call. The removal in clearGuardians uses a method reference through net.minecraft.world.entity.Entity, although the same method already declares its loop variable and list element type as plain Entity. That means Entity is already resolvable by its short name here, and the qualified form is just clutter. The UUID case differs: I need to make sure java.util.UUID is imported at the top of the file, or the short name will not compile.

I am keeping this to a name-only cleanup. The collections in clearGuardians, java.util.List and java.util.ArrayList, stay qualified for now. Folding them in would mean more import churn, and they are not what makes the signatures hard to read. The obscure method names like m_146870_ or m_128342_ are unclear, but I leave them exactly as they are. Renaming them is a different and much riskier job. Alongside this, callers in other classes get the same treatment: the runtime code calls Challenges.clearGuardians, removeRunGems, spawnGuardian, tell and abandon without the package prefix, and the manor builder uses Block. Those edits are independent, but they keep the style consistent across the files that change together.

The main risk with shortening names is shadowing. If another class called UUID or Entity sits in the same package or is brought in by a wildcard import, the short name could resolve to it instead. The code would then fail to compile or, worse, bind to the wrong type. I should check the file's imports and package contents before relying on the short names. Nothing else should move. The checks on CurseOwner and CurseRun in owns stay as they are, findGem still returns -1 when no slot matches, and RunId is still captured before data.fail. The collect-then-remove pattern in clearGuardians is also unchanged.

Since semantics do not change, a clean compile is the main check. After that, a quick run through the existing flows should confirm it: starting a challenge, failing it so removeRunGems clears only that run's gems, and a rebuild that calls clearGuardians. If there are tests around owns or findGem, they should pass unchanged. A test that pins owns rejecting a stack with a matching owner but a different run would guard the restore logic against regressions generally.